The minor-mode session timer reads and clears the mode switch through separate accessors instead of the one switch the app now keeps alongside the server-issued password. So expiring a session may not turn off the mode that users and the UI see. Session expiry and remaining-time checks should act on that same stored minor-mode switch.

Today `MinorModeSession` gates on `NotificationStatus.isMinorModeActive`. While the mode is off, `isSessionExpired` returns false and `getRemainingSessionMillis` returns 0. `expireSessionIfElapsed` calls `setMinorModeActive(false)` and leaves the stored start time in place. The new `NotificationStatus` in `app.store` keeps the switch under `minor_mode_enabled` in `PrefsStore` and exposes it as `isEnabled` and `setEnabled`. I'm pointing the session at those so there is one source of truth. I'm not keeping the old names as wrappers, because that would leave two names for one flag. Any remaining callers of `isMinorModeActive` or `setMinorModeActive` elsewhere still need a look.

One edge case: `NotificationStatus.sync` calls `expireSessionIfElapsed`, which reads `isEnabled`. `isEnabled` must stay a plain prefs read and never call `sync`, or the two would recurse. The comparison is unchanged: the session counts as expired once elapsed time is at least `SESSION_DURATION_MILLIS`.

Tests should check three things. With the switch off and an old start time, the session is not expired and remaining time is 0. With the switch on and elapsed time at the duration, `expireSessionIfElapsed` returns true, `isEnabled` reads false afterwards, and the start time is still stored. Calling `sync` gives the same result.